The route detail screen does not compile. The fare tab labels call a method `a` on `TabLayout.Tab`, and the EvtaTec settings navigation event uses the name `ToEvtaTecSettingEvent`. Neither name matches the APIs the file depends on. The fare tabs should show their bicycle, light car and standard car labels, and the settings navigation should emit the correct event.

In `onConfigureTab`, the listener takes the `RouteSectionFare` at the tab's position from `captured`. For Bike, LightCar and StandardCar it calls `tab.a(...)` with a string resource, and for Ticket and IC it does nothing. The name `a` is unclear. The public method on `TabLayout.Tab` that takes a string resource id is `setText(int)`, so I'm switching to that. The three resource ids and the Ticket/IC no-op branch stay the same. Further down, the code builds `EvtaTecSettingInputArg` with `routeIdentifier` and `sections` and passes it to `viewModel.emitEvent`. The event class it names, `ToEvtaTecSettingEvent`, should be `RouteDetailViewModel.RouteDetailEvent.ToEvtaTecSetting`.

Before I settle this, I still need to check in `RouteDetailViewModel` that `ToEvtaTecSetting` exists and takes a single `EvtaTecSettingInputArg`. That check also tells me whether anything else refers to the old event name. A test should confirm two things. First, each car or bike fare tab gets its matching label text. Second, going to the EvtaTec settings emits `ToEvtaTecSetting` carrying the expected route identifier and sections.